Two problems in the JDBC dialog code. First, when creating a new connection fails in connButtonNew, the error is swallowed. The message, cursor and builder panel are reset, but the user never learns what went wrong. Second, when checking whether a method already exists, a method that returns com.ibm.db.SQLStatementMetaData is reported as a connection instead of as an existing SQL statement. Both should report correctly.

In connButtonNew the catch block clears the editor message label, restores the default cursor on the parent and resets the builder panel, and it does nothing with the Throwable. A failure therefore looks like nothing happened. I'll call CommonUtil.handleException(t, this) first, the project's usual reporting helper, and keep the existing reset steps after it. That way the user sees the error and the UI still returns to its normal state. I'm not rethrowing, because the dialog should stay usable. The comment there needs updating so it no longer says nothing is reported.

In methodExisting, a public no-parameter method's return type decides the message. "com.ibm.db.StatementMetaData" gives errorSQLExist, CallableStatementMetaData gives errorSPExist, and anything else is treated as a connection. SQLStatementMetaData falls into that last case, which is wrong. I'll accept it alongside StatementMetaData in the first check rather than add a new message, since both mean an SQL statement already exists. A test should confirm that a method returning SQLStatementMetaData sets errorSQLExist, and that a forced failure in connButtonNew both reports the error and clears the label.